The search-result follow binding refers to its list view as `resultList` and its view model as `mViewModel`, but the base binding exposes them as `recyclerView` and `viewModel`. The class needs to build, and the base binding has to see whichever view model gets set.

Today the binding code in `SearchResultFollowBinding2` reads `resultList` and assigns `mViewModel` in the variable setter for id 20, which marks dirty bit 0x8. The base `SearchResultFollowBinding` probably exposes these only as `recyclerView` and `viewModel`. So the names the code uses probably don't resolve, and even where they do, the base class never learns about the new view model. Renaming every use inside the generated-style binding body would touch many lines and risk breaking the dirty-flag logic. Instead I'll add a private `resultList` that aliases `super.recyclerView`, plus a private `mViewModel` field. In the setter I'll copy the value into the base `viewModel` right after assigning it. The same pattern goes into the sibling bindings.

The alias is a final field initialised after the super constructor returns. That only works if the base constructor already assigns `recyclerView`, and it holds only while the view is never reassigned later, so I still need to check that. A test should set variable 20 and check that both `mViewModel` and the base `viewModel` point to the same object. It should also check that `resultList` is the same instance as `recyclerView`, and that dirty bit 0x8 is set.